The ad view misbehaves in several ways. Ads are fetched off the main thread, yet the web view is set up and loaded right there, which can crash or act unpredictably. The refresh timer keeps firing after the view leaves the window. A failed page load is still counted as a success. Base URIs given with https:// get "http://" stuck in front of them. Zone names appear to be encoded twice. The "email" action does not fill in the recipient. Takeover callbacks can crash when no takeover listener is set. All of these should behave correctly.

The common thread is threading. In gotAdDetails, both the URL and the HTML variants call setupWebviewForLoad and then webView.loadUrl or loadData directly on whatever thread delivered the ad details. Only the listener notification is posted through postHandler. The takeover path's onGotAdDetails calls setupTakeoverInt(url) inline in the same way, and the click handler loads finalUrl into the embedded webview inline. WebView has to be touched on the UI thread. These callbacks probably come from the request worker, so the fix I want is to move the setup and load calls inside runnables posted to postHandler. I have to mark url, html, ctype and encoding final so the runnables can capture them. In the click path I copy finalUrl into a final local. I also keep the canGoBack check in the same runnable as the load, so the check still sees the history state from just before that load.

The refresh timer today is an anonymous Runnable posted with postDelayed, so I have no way to cancel it. I'll keep it in a field, refreshRunnable. On onDetachedFromWindow I remove its callbacks. On onAttachedToWindow I remove it and repost it with refreshInterval, and only when the interval is still positive. The inner run() already checks waitingOnRefresh, which stays the guard for "refresh was stopped". Reposting on attach restarts the full interval rather than resuming what was left, and I think that is acceptable.

On errors: after onReceivedError, the WebView usually still calls onPageFinished, so the current client calls refreshFails and then refreshSuccess for the same load. I'll add a loadFailed flag on the client. The error callback sets it, and onPageFinished clears it and returns early. The early return also skips the non-takeover branch that follows refreshSuccess, which fits, since the load did not succeed. One edge case needs a look: an error on a subresource could also set the flag and suppress a real success. I accept that for now.

The smaller fixes come next. The URI normalisation only knows "http://", so an https base becomes "http://https://…". I'll allow either prefix. The zone is passed through URLEncoder.encode when it is added to targetingParams. I need to check where that list is joined, but it is probably encoded again there, so I'll add the raw zone. For the mail intent, ACTION_SEND expects EXTRA_EMAIL as a String array, and without a type the chooser may not offer mail apps. So I'll set "message/rfc822" and wrap toAddr in an array.

The takeover failure and no-ad runnables call takeoverListener without checking it. Every other listener use in the file checks for null first, so I'll add the same guard to both. Nothing outside this file needs to change, because every field and runnable I touch is private to AdView.

For tests, I want an instrumentation check that gotAdDetails, the takeover setup and the click load all touch the WebView on the main looper. I also want to detach the view, advance the refresh interval, and confirm refreshAdInt does not run, then re-attach and confirm it runs once. A simulated onReceivedError followed by onPageFinished should call refreshFails and not refreshSuccess. Beyond that: an https base URI should keep its scheme, a zone containing a space should be encoded exactly once in the request, the email intent should carry a String[] recipient and the rfc822 type, and takeover failures with a null listener should not throw.